Random ticks have no end-to-end coverage today. Nothing checks that crimson leaves with air beneath them grow their hanging fruit, or that crimson saplings on grass grow into a crimson tree. Without that, a regression in random-tick growth would go unnoticed. The crimson growth test should show that both happen within a bounded number of ticks.

Today the crimson test in JobsCTest only covers vines breaking when their support is removed. It does not reach random-tick behaviour. Random ticks are probabilistic, so one or two fixed blocks would be flaky. Instead I fill a large area: seven layers of crimson_leaves, one on every other y level from 130 up to 142, each spanning x and z 984 to 1031. A 48-wide, 14-tall box below and between them then has many chances to produce crimson_hanging_fruit. For the saplings I fill an 80×80 grass_block floor at y 150 and plant a crimson_sapling on every cell above it. I teleport the player next to each area so those chunks are loaded and ticking. Between the two phases I clear the leaf volume back to air.

The new helper grows ticks the game in steps of 20, up to 1000 ticks. After each step it scans the box for the block id through Base.at, which reads the server world's block state. It returns false if the block never appears, so the assertion fails cleanly and does not hang. The sapling check looks for crimson_log in the 3 levels starting at y 151, just above the floor. The tests should pin down that fruit and logs appear. They should not pin down an exact tick count.